ScreenHolder no longer compiles against the reworked screen framework. The host accessor it overrides, the way its constructors hand their proxies to the BoundComponentView base, and the underline helper it calls for the gift step's "no thanks" text have all moved on. It needs to build again while behaving as before. Each constructor should still record its kind and proxy, and only the gift step layout should get the underlined text.

ScreenHolder has one constructor per proxy type (AccountScreen, SelectCountryScreen3, GiftStepDelegate and others). Each passes its proxy straight to the BoundComponentView<ViewBinding> super constructor, sets kind, and stores the proxy. It overrides a getComponentHost() function that casts the proxy back according to kind. The gift step constructor also calls AppHelper.setUnderline(binding.tvNoThanks, true). The sibling holders (ProxyItemHolder, ShopNavigatorHolder, MessageScreen) are moving to an overridden componentHost property, and ScreenHost reads current?.componentHost. So the base class probably now declares componentHost as a property, and overriding the old function no longer compiles.

I will turn the override into a val componentHost with a getter and keep the same when(kind) body, so the mapping from kind to proxy type stays as it is. The super calls get an explicit cast to ComponentFragment<ViewBinding>, the same cast ProxyItemHolder uses. That is simpler than making ScreenHolder generic over each binding type, and it is needed because these proxies are not typed with ViewBinding as their binding parameter. The cast is unchecked, so the risk is only that the host gets used with the wrong binding type.

The underline call becomes the setUnderline extension from app.utils, applied to binding.noThanksText. I assume the ProductsScreenBinding field was renamed from tvNoThanks, and that still needs checking against the layout. A test should confirm that each constructor yields the matching componentHost and that only the GiftStepDelegate holder underlines the "no thanks" text.